Deleting elements from a set with lock release requested leaves the set locked when the set is empty or none of the given elements are in it. The set should always be unlocked when release is requested; otherwise it stays blocked for other users and callers.

In SetsEngine's element deletion, unlockSet is called only inside the updateRequired branch, and that branch sits inside the check for a non-empty element list. So when the set has no elements, or none of the requested elements match, no update happens and the lock is never released, even with lockRelease true. The existing comment even records this as expected behaviour.

Unlocking should not depend on whether anything changed. I'll keep updateSet conditional, since skipping a pointless update is still worthwhile, and move the lockRelease unlock out of both conditions so it runs on every path that does not throw. I'll also update the comment to say the set is unlocked regardless. The test retrieves set 31 holding element A1 and deletes A9 with lock release. It should assert that unlockSets was still called, which pins the no-match case.